The activity_connect_status binding class, like the other layout binding classes in this package, depends on project-local helpers for its root-provider interface and child lookups. It should instead rely on the standard AndroidX view binding types, so it works with any code that expects a standard binding. The views it binds and its failure behaviour must not change.

Today ActivityConnectStatusBinding implements BindingRootProvider and finds its two required children, bnvDashboard and nav_host_fragment, through SignUtil.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block so the code after it can report which id is missing. The sibling binding classes have the same structure but call differently named helpers, such as findView and findChildView, from differently named packages. That inconsistency is the real problem. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order from SignUtil's, so I have to swap them at each call site.

I am keeping the labelled-break structure, the casts and the null checks exactly as they are. Only the interface and the lookup source change. The class still needs getRoot() to satisfy ViewBinding, and the existing root accessor probably covers it, but I should confirm its name and signature. The project also needs the viewbinding dependency. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one id and check that the error names that id.